The profile views screen no longer matches how its dependency provider and repository expose their members: the provider now offers the repository and resource manager as plain properties, and the repository hands out its LiveData through getter functions. Callers need to follow that shape so the feature builds again with unchanged behaviour.

Right now the ViewModel's init block reads four LiveData objects straight off profileViewsRepository as properties: profile views, view count, reveal and credit bottom sheet. The repository now provides them through functions instead, so I switch those reads to getProfileViewsLiveData(), getProfileViewCountLiveData(), getRevealLiveData() and getCreditBottomSheetLiveData(). In the same pass, ProfileViewsListAdapter moves from getProfileViewsRepository() and getResourceManager() to the profileViewsRepository and resourceManager properties. Any other callers of the provider or repository probably need the same treatment and still need a look.

The main risk is identity. The count LiveData is observed without a lifecycle owner, so the subtitle keeps updating only if the count getter returns the same shared instance the repository posts to. If a getter builds a new LiveData on every call, the ViewModel would observe an object nobody posts to. A test should confirm that a count posted by the repository reaches the ViewModel's subtitle fields, and that repeated getter calls return the same instance.